The forgot-password activity still imports the Toolbar from the old Android support library and the bean classes from the previous package paths. It no longer builds now that the project uses AndroidX and has renamed its bean packages. Its imports need to point at the current locations so it compiles again.

This activity imports android.support.v7.widget.Toolbar. It also takes ForgotPassRequestBean from com.brareno.Bean.RequestBean and ForgotPassResponseBean from com.brareno.Bean.ResponseBean. The project is moving to AndroidX, and the bean packages are being renamed: Bean becomes bean, and ResponseBean becomes responsebean, while RequestBean keeps its casing. The other activities are getting the same rewrite. With the old paths, this file will not resolve once the support library and the old packages are gone. The fix is a like-for-like import swap, androidx.appcompat.widget.Toolbar plus the new bean paths. No usage in the body needs to change, because the simple class names stay the same.

I will keep RequestBean's casing exactly as the other files use it, since a mismatch would fail on any build. The Interfaces, Network and AppDialogs imports stay as they are. The real check is a clean compile. A quick run of the forgot-password flow would also confirm the toolbar still inflates and the request and response beans still serialize.